The follow-list callback that handles the "followlist" response is hard to read and review. Its locals and constructor parameters have meaningless names such as i, k, l, arraylist1, arraylist2, j1 and i4. The existing comments have to explain what k and l mean. Anyone checking how followed product ids become the SKU and pack lists passed to ShoppingController.refreshSelection has to decode each name first.

I want descriptive names throughout this class, with the comments matching them, so the logic can be followed at a glance. Runtime behaviour must not change at all.

The callback reads the "followlist" array from the response. For each entry whose "state" is true, it collects the "productId" into a list. It then compares how many ids were followed against how many entries came back and picks a toast resource. After that it builds two lists and hands them to ShoppingController.refreshSelection: copies of matching loose SKUs from skuList, and copies of matching packs from packList, skipping packs of sType "4". The logic itself works. What is wrong is that almost every local is named arraylist, i, k, l, i1, j1, k1, l1, i4 or s. The constructor takes i, arraylist and arraylist1. A comment is needed just to say that k is the followed count out of i entries. A comment on the toast says that l == 0 means no toast is posted.

I'll rename by role, keeping the same structure:
- the id list becomes followedIds, and its size followedCount;
- the array length becomes resultCount;
- the toast resource becomes toastRes;
- the two output lists become followedSkus and followedPacks;
- the sizes become idCount and skuCount, with loop indices idIndex, skuIndex and packSkuIndex;
- the current id becomes skuId;
- the per-item copies become skuCopy and packCopy.

In the constructor, the parameters become packCount, skus and packs. I considered restructuring the toast branches or pulling the SKU and pack matching into helpers, since the nesting almost invites it. I'm leaving that alone. The point here is readability with zero behavioural risk, and a pure rename can be checked line for line. Reshaping the control flow would mix two kinds of change in one review.

One subtlety is the constructor. Naming the first parameter packCount shadows the field of the same name, so the assignment must become this.packCount = packCount. Otherwise it silently assigns the parameter to itself and the field stays 0. That would change which branch runs under followedCount == resultCount. The other constructor assignments keep their field names (host, skuList, packList, task, cartView, viewGroup), so they need no qualifier. Inside the response handler, the packCount check still refers to the field, as before.

Renaming s to skuId and the inner indices means I have to make sure no new name collides with something already in scope. This includes the stretch of the method between the SKU loop and the pack loop, where flag and the packList iterator are handled. That part still needs a look before I finalise the names. The inner cartskusummary inside the pack loop is separate from the one in the SKU loop and keeps its name. I'll also rewrite the explanatory comments to use followedCount, resultCount and toastRes so they don't refer to names that no longer exist. The comments about copying duplicates and reusing the pack's own CartSkuSummary stay as they are, since they describe unchanged behaviour. Nothing outside this class should need to change, because only locals and parameter names move and the constructor signature keeps its types and order. Callers passing positional arguments are unaffected.

For tests, the goal is to pin current behaviour so the rename is provably neutral. Given a response where none, some or all entries have "state" true, the same toast resource should be posted, and no toast when the resource is 0. With all followed, packCount should still be read from the constructor argument, though this cannot guard the shadowing pitfall through the toast, since both branches post R.string.action_settings. With some followed ids, refreshSelection should receive the same SKU copies (including duplicates when skuList has repeats) and the same pack copies (excluding sType "4"). It should not be called at all when followedCount is 0. Cases with a null skuList and an empty or missing "followlist" array are worth covering too, so the guard paths stay exercised.